In the converter's list, pinned units can't be reordered. Dragging a pinned row's handle, for example Temperature's Fahrenheit below Kelvin, should move it one place per row dragged, as the drawer's favourites already do. The new order should also survive an activity recreate, so the user's arrangement isn't lost.

Today renderLazyItems emits one lazy item per row, keyed by key plus the unit id, whether or not the rows are pinned. UiSupport.unitSection, the reorderable section (PageSectionLambda kind 0), has an empty body, so pinned rows get no drag handle and no reordering. My plan is to gather the rows' ConverterItems and, when pinned, emit them as a single item keyed by key that renders the section. I'll then fill unitSection with per-row drag state: a dragged index and an offset held in remembered state, and a handle per row that lifts the dragged row with zIndex and a tint. I'm not giving each pinned row its own lazy item with drag modifiers, because a drag has to know its neighbours and the whole-row step of 56 dp. ListPlacementJob should report (from, to) to onMove only when the drag ends.

The test should dismiss with OK, and swipe the "Reorder" handle 56 dp times density down. It should then check that "Kelvin" precedes "Fahrenheit" in the tree, both right away and after controller.recreate(). That pins the order in the model, not just in transient UI state. I still need to check that onMove actually persists the order.